The image viewer's share and save paths fail silently. If writing the bitmap to the share file fails, sharing still goes ahead and hands other apps a path to a file that is missing or incomplete. If saving to the gallery throws, the media-scan broadcast is still sent for a file that was never written. Separately, a cancelled touch gesture can leave the long-press timer running, so a long press fires after the gesture has ended. Failed writes should stop the follow-up action, and a cancelled gesture should not trigger a long press.

Today saveBitmap compresses the bitmap to a JPEG in shareFile and only prints the stack trace if an IOException occurs. sharePhoto3 calls it and then carries on regardless: it takes shareFile's path and shares it. The save routine near the top has the same shape. A FileNotFoundException or IOException is printed, and execution then falls through to the intent that announces the file to gallery apps. In that routine I can return from both catch blocks. saveBitmap is public and returns void, and other callers probably rely on that signature, so I would rather not make it return a boolean. Instead I'll keep a field, shareFileSaved. It is reset to false at the start of saveBitmap and set to true only after the stream is flushed and closed. sharePhoto3 then bails out when it is false.

For the touch handling, the long-press timer is cancelled only when the pointer moves more than 10 from the down point. An ACTION_CANCEL with little movement leaves the timer alive. I'll also cancel on ACTION_CANCEL, still guarding on longPressTimer != null. I still need to check whether that branch is actually reached for cancel events, since it sits in the move-handling code. A test should cover three things. A failed write in saveBitmap must not lead to a share. A failed save must not send the scan broadcast. A cancel event with small movement must clear the timer and reset longPressed.